Two problems on the video evidence screen. If the server refuses to hand out a file name, tapping record crashes or leaves the screen stuck instead of letting the user try again. If solidifying a recording fails, the progress dialog and solidify panel stay up and the screen is unusable. Also, a recording whose solidify panel times out stays on the device. Each of these should leave the screen ready to record again.

When the file-name response arrives, I parse it into `fileNameInfo` and call `getData().getFileName()` with no check, so a refusal whose body has no data throws before anything else runs. I'll guard `getData()` as well, so that case fails the same condition as a missing or non-plain name. The else branch of that condition probably already handles a bad name, but I should confirm it leaves the record button usable. The failure callback that only logs "init"/"123" does nothing for the user. It is probably the solidify request's failure path, though I should check. I'll have it reset the recording UI, which I expect dismisses `progressDialog` and hides the solidify layout. When the countdown reaches zero, the panel is hidden and `countdownSeconds` goes back to 11, but the .mp4 under `AppConstants.videoPath` stays behind. I'll delete it there. On confirm I'll stop `recordTimer` before `prepareUpload`, so the countdown can't fire during the upload and delete the file being sent. The photo screen needs matching fixes.

A test should refuse the first getFileName call, then tap again and see the stop icon appear. It should also cut the uploadCureInfo answer after confirming, and check that the dialog closes and the solidify layout is not shown.